The Runnable that fires the debounced store search in the store finder screen has a name that says nothing about its purpose, so readers of the activity cannot tell what it does. It should get a descriptive name, with behaviour left unchanged.

Today the activity holds a final field, delayedSearch, that is a StoreFinderActivityClosure built with `this`. It is probably posted to the main-looper Handler so that performDelayedAction runs once typing pauses. That method reads the query and branches on whether the current tab is the nearest-stores one. The class name only says it captures the activity. It says nothing about what it does, and the Javadoc on performDelayedAction links to that vague name.

I am renaming the class to StoreFinderDelayedSearch and keeping it in the same package as a small Runnable. It holds the activity and calls performDelayedAction in run(). It stays package-private, though a private static nested class could equally call the package-private performDelayedAction, and a lambda would change nothing about behaviour. The field type, the constructor call and the {@link} in the Javadoc all need updating. Any other references to the old name, such as removeCallbacks sites and proguard rules, still need a look. A test only needs to confirm that running the Runnable triggers the search for the current tab.